The block rows in the chat settings dialog show the wrong state. The ordinary "拉黑" row and its confirm prompt follow a different flag from the user's own block of the other person. The "拉黑(管理员)" row follows the user's ordinary block instead of the admin block. Labels and prompts can therefore say "已拉黑" or offer "确定要解除拉黑吗？" when nothing is blocked, or the reverse. Each row, and the prompt it opens, should reflect its own block state so users and admins see what they actually set.

Right now the dialog reads two observables from conversationViewModel. The ordinary block is read from otherBlacked, which probably means the other side's status rather than the user's own. The admin block is read from shieldOther. This happens in four places: createShieldDialog, createAdminShieldDialog, the initial labels in onStart, and updateShieldText. shieldOther is the user's own ordinary block, so the admin row is reading the ordinary flag while the ordinary row reads something else. Every row is bound one flag off, and that is why the labels and prompts disagree with reality.

I want each row to read its own flag. The ordinary row should read shieldOther, and the admin row should read adminShieldOther. All four sites have to change together. If I only fixed the label text in onStart, the dialog title and message ("提示" versus "拉黑", "拉黑(管理员)") would still follow the old flag. Then the label would say one thing and the confirm dialog would offer the opposite action. I keep the existing null handling: `?: false` in the dialogs and `== true` in the labels both treat an unset value as not blocked, so the dialog offers to block. The view model naming is being aligned in the activities too, with isNetConnect, addOrCancelImRealFriend and getOcYcGroupList. Whatever sets shieldOther and adminShieldOther after a block or unblock still needs a look, to confirm each setter writes the flag this dialog now reads.

A test should set shieldOther true and adminShieldOther false. It should then check that tvShield shows "已拉黑" and tvAdminShield shows "拉黑(管理员)". The shield dialog should open with the title "提示", and the admin dialog with "拉黑(管理员)". It should also check the reverse assignment, and that null values on both flags give the unblocked labels and prompts.